In ModelManager, the starting value of currentlyConnectedModel refers to a sentinel that is declared far down the object, past all the model type codes, and it is reached through a redundant self-qualified name. Readers have to hunt for what "unknown" means. The sentinel should sit beside the property that uses it, with behaviour unchanged.

Right now currentlyConnectedModel starts as ModelManager.UNKNOWN, and UNKNOWN is only defined after the list of CPS_TYPE_* constants, with a comment saying Integer.MIN_VALUE lies outside every type code "above". Because UNKNOWN is a const val, the compiler inlines it, so the declaration order causes no initialization problem. The issue is readability. The qualifier adds nothing inside the object, and the meaning of the default is far from where it is used. I'll move the constant and its comment to the top of the object, before the property, and refer to it as plain UNKNOWN.

The comment now precedes the type codes, so "above" has to become "below", or it will point the wrong way. The value stays Integer.MIN_VALUE and the name stays UNKNOWN, so callers that use ModelManager.UNKNOWN from outside are unaffected. A test should check that currentlyConnectedModel starts equal to UNKNOWN and that UNKNOWN matches none of the CPS_TYPE_* codes.